The test helper that switches the emulated network on and off still lives beside the core test support in the app package, as `ServiceTestSupport.online`. The connectivity and account test code now belongs to the user/account module, so tests that need to toggle the network should use that module's helper. The fragment and bomb-box service tests should keep behaving exactly as before.

These tests set up their world with `CoreTestSupport.restart()` and `Backend.shared()`, then call `ServiceTestSupport.online(true)` so code under test sees a connected device. Later in the fragment test, `online(false)` is called before tapping the recharge item, so the tap is expected to start `FlowRechargePayActivity` while offline. The helper is moving to the account module, which exposes `cn.mellator.user.AccountTestSupport.network(boolean)`. I am only changing the import and the two call sites here, plus the setUp call in `WeChatSubscriptionBombBoxServiceTest`. The boolean argument keeps its meaning. `CoreTestSupport` stays where it is.

I could keep a thin `ServiceTestSupport` that forwards to the new helper, but that leaves two names for one switch. Updating every caller is cleaner. I still need to search the rest of the test tree for remaining `ServiceTestSupport` uses, and confirm the test source set depends on the account module's test support so the import resolves. One thing needs a look: whether `network(false)` fakes the offline state the same way `online(false)` did. If it does not, the pay-activity assertion could quietly pass or fail for a different reason. The existing assertions on the started intent are the check that it still matches.